Two combat tests are unreliable. The helper that walks the character up to a wolf sometimes stops the walk too early. It treats the character as done whenever it stands beside the wolf, even when the wolf has not moved toward it since it noticed. Its failure message also still carries leftover debug text. Separately, the "wolf ran away" test moves the wolf only just below the map, where it may still be close enough to notice the character. Both tests should only pass or fail for the behaviour they describe, and their messages should stay readable.

In `walkUpToWolf`, the first loop taps toward a cell two away from the wolf until `checkAttention` is true. Its assertion message is a long string marked "DIAG" that dumps wolf and chibi coordinates, both nodes, the target and the moving vector. I reduce it to the wolf's position, the character's position and the target, with a plain opening sentence. That is enough to see why the wolf never noticed.

The second loop waits until the character has stopped and either reached `target` or `nextToWolf()` holds. That last case was meant for the wolf chasing the character, but `nextToWolf()` alone can also hold while the wolf stays at `noticedAt`. The character can pass beside a stationary wolf, or stop a cell short beside it after a turned walk, and the loop ends before it reaches its cell. I tighten the early exit so it needs both `nextToWolf()` and `gms.enemyNode != noticedAt`. Then stopping beside the wolf counts only when the wolf has moved since it noticed, which means it came to the character. Otherwise the loop keeps re-tapping `target` every second until the character arrives, still within the 10-second limit. I update the doc comment to say "the wolf that came to it" so it matches.

In the next-wolf test, `next.setY(gms.height + 1)` puts the wolf one unit below the map. The after-battle dialog probably says "ran away" only when the wolf is gone and no longer engaged. One unit off the edge may still be within attention range of the character, so the result depends on where the character happens to stand. I move it to `gms.height + 300`. I could reach into the dialog logic's exact thresholds instead, but a test should not mirror those. Instead I assert `assertFalse(next.checkAttention(gms.chibi1))` before the frame. That pins down the precondition directly, and if attention range ever grows, the test fails at that assertion rather than at a confusing dialog-text mismatch.

The tests should therefore pin down three things. The walk ends at the target cell unless a wolf actually came to the character. A wolf well off the map below, and not attending to the character, produces "The wolf ran away." And the failure messages stay informative without the debug noise. No production code needs to change.